The PIN unlock screen still asks a separate policy object whether the browser can lock and whether an unlock is pending. The browser lock manager should answer both, so one class holds all PIN lock state and the unlock flow relies on it alone.

Today `getInstance` creates the manager, gives it an empty listener list and sets a field named `initialized` to true. The unlock flow reads that flag as "an unlock is still pending", so the name misleads, and I rename it to `unlockPending`. Its starting value stays true. `isLocked` checks `getLockState() == 1`, and `isPinRequired` exists separately. There is no single question for "is any PIN lock on, for incognito tabs or for the whole browser". I add one that ORs the two existing checks instead of reading prefs again, so it cannot drift from them. While here, I drop the unused `PinLockDurations.VALUES` local in the duration calculation.

`PinUnlockActivity` then moves from `PinPolicy` to this manager. It calls the new check along with `needsUnlock` and `isPinLockExpired`, and I still need to confirm that the manager offers both of those. A test should show that the new check is true when either condition holds and false when neither does. It should also show that `startUnlockFlow` returns false once `unlockPending` is cleared.